Once a banner has loaded, its later clicks and show failures never reach the app's listener. The loader stops counting as loading after a successful load, so those events are dropped. Events from a loaded banner should keep flowing, and only a failed load should cut them off.

BannerLoadCallback forwards onAdViewReady only while adLoader.isLoading holds, then calls adLoader.succeed(). Its documentation says that once the load succeeds or fails, later events are dropped. Its other callbacks probably gate on isLoading the same way. The cause is that succeed ends the loading state, so every event after the first ready view is silenced, including clicks and show failures the publisher needs. Adding a separate "loaded" flag here would duplicate state the loader already owns. Instead, I am changing AdLoader2.succeed so it leaves the loader loading, and only fail ends it. That keeps the gating in this class unchanged.

With that, onAdViewReady forwards every ready view until the load fails, not just the first. Refreshed banners probably rely on that. The class comment and the inline comment must say so. Other users of succeed still need a look, to check that none of them depended on it ending loading. A test should show that a click and a show failure after a successful load reach the callback. It should also show that a second ready view is forwarded, and that all events are dropped after fail.